The full-screen wheel picker dialog talks to the kankan wheel widget library through opaque one-letter names: a listener type `kb.b_2` with a method `a`, adapters of type `lb.b_2` configured with `f`/`g`, and wheels stopped with `E()`. Nobody can tell what these calls do, and they probably no longer match the library the project builds against. The dialog should use the library's real, named public API so that it builds and reads clearly. Date and list picking must behave exactly as before: month narrowing in the last year, day counts per month, scaled items and the change listener.

Today the dialog sets up three `WheelView`s, `leftWheel`, `centerWheel` and `rightWheel`. It hooks them to a change listener whose type and method have no meaningful names. It fills them with adapters built as `NumericWheelAdapter`, `ArrayWheelAdapter`, `ListWheelAdapter` and `TextListWheelAdapter`, each typed through an unclear `lb.*` base. Inside those adapters the overrides are `a`, `b`, `h` and `d`, and they read fields `e` and `f`. What each call does is only clear from how it is used. For example, `e.inflate(...)` must be the layout inflater, `f == -1` is the item-resource check, and `E()` comes before most `setCurrentItem` calls, so it stops the scroll. The same problem shows up elsewhere in the project: `XListView.c_2` with `a()`/`b()`/`j()`/`k()`, the swipe list view, and the diff adapter holder `a_2`. All of these get matched to the named APIs together.

The fix is a straight one-to-one mapping onto the library's names. The listener becomes `OnWheelChangedListener` with `onChanged`, registered through `addChangingListener`. The adapter base becomes `AbstractWheelTextAdapter`, configured with `setItemResource` and `setItemTextResource`. `E()` becomes `stopScrolling()`. In the adapters, `a` becomes `getItem`, `b` becomes `getItemsCount`, `h` becomes `getItemText`, `d` becomes `configureTextView`, `e` becomes `inflater` and `f` becomes `itemResourceId`. I am not restructuring anything. Each call keeps its arguments and its place, so the picker's logic is untouched, and any behaviour change would point to a wrong mapping rather than a design choice.

One snag is that the private inner classes `NumericWheelAdapter` and `ArrayWheelAdapter` have the same names as the library's adapters. Importing the library classes would clash. I'll have the inner classes extend the fully qualified `kankan.wheel.widget.adapters.NumericWheelAdapter` and `...ArrayWheelAdapter` instead of renaming them, because the rest of the file constructs them by their current names. `OnWheelChangedListener` and `AbstractWheelTextAdapter` have no such conflict and can be imported normally.

I have to be careful with the overrides. In `ListWheelAdapter` and `TextListWheelAdapter`, `getItemText` has no `@Override`. If I spell the name wrong, the compiler won't complain: it would quietly add a new method, and the base class would return its own text. I'll check that the names match the library's protected signatures exactly, including `configureTextView(TextView)`, which `NumericWheelAdapter` overrides to force `Typeface.SANS_SERIF`. The index guard `index >= 0 && index < getItemsCount()` has to stay as it is, so out-of-range positions still produce no view. Inflating and scaling only when `view == null` also has to stay, so recycled views are not scaled twice.

The date logic stays as it is. When the last year is selected, the month wheel narrows to `1..currentMonth` and the day wheel may narrow to `currentDay`. Otherwise the day count comes from `getActualMaximum(DAY_OF_MONTH)` after setting `DAY_OF_MONTH` to 1, so February in a leap year gives 29. All twelve months are restored when the year is not the last one. The `stopScrolling` calls before `setCurrentItem(..., true)` need to stay in the same order. Whether the other call sites of the wheel, list and swipe libraries are fully converted is something I still need to check across the project.

A test should open the dialog in date mode and confirm a few things. Selecting the maximum year caps the month wheel at the current month. Switching back restores twelve months. February of a leap year offers 29 days. A day beyond the new maximum is clamped. Wheel changes reach `onChanged` with the right wheel id. The list mode should also refill the right wheel when the left one changes, with the item text set correctly.